The add-file screen doesn't actually do anything. A file picked or shared into the app is never stored or uploaded, and saving a title has no effect. The screen should copy the chosen file into the app and record it as one of the user's files. It should upload the file to the cloud files on the app's server and allow renaming it later. If the upload fails, the file should stay usable on the device.

Right now newAddFileHelper in AppServiceLocator builds an AddFileHelper with no arguments. The helper therefore has no context to read the picked file, no database to write the user_episodes row, and no client to reach the server. The helper now needs three things: a Context, an EpisodeRepository over the user episode DAO, and an UploadedFiles. UploadedFiles now takes an OkHttpClient and a base URL. The locator is the place to assemble them, one helper per activity.

For the repository I'm reusing the existing DatabaseComponentFactory with selector 9. I point it at the app database from databaseProvider, cast to AppDatabase_Impl, and cast what it produces to EpisodeRepository. The selector mapping and those casts still need a check. The base URL goes through ServerSetting.resolve with a default. That way a test can set ServerSetting.KEY to a mock server, which is why I don't hardcode the URL into UploadedFiles. The OkHttpClient is built fresh per helper; sharing one is a later refinement. CastPlayerTest has to pass the new UploadedFiles constructor arguments. The test should share a file, save a title, and check the PUT request with its title header reaches the server. It should then check the row is marked uploaded and that renaming from the options sheet changes the stored title.